The home screen's view model, MainViewModel, cannot be built inside the app today. It still expects older session, config, logging, analytics, URL-helper and dispatcher types and calls their old methods, and the app component has no way to supply it. The main screen therefore cannot get its view model. I want MainViewModel to depend on and call the services the app actually provides, and to be available from the app's view model factory. Startup prompts, tabs, the suspension banner, referral badge, cache cleanup and the 401 logout must keep working.

Right now MainViewModel is written against a set of collaborators the rest of the app no longer hands out. The store is a SessionStore, appConfig is an AppConfig, logging goes through logging.Logger, and analytics flushing uses ClientSideAnalyticsHelper.fireClientSideAnalyticsEvents. Session checks go through SessionManager, with wasLoggedInOnLaunch, accountType, logout and onStartUpUser. Results are typed as Success and Failure with a code field. The current user is read from userRepo.currentUser. None of this lines up with what the component graph binds, so the view model cannot be put in the view-model map. The fix is to retarget each dependency rather than add adapters around the old names. Adapters would keep two vocabularies alive for one class.

The constructor moves to the new types. The store becomes UserPreferences, with getUserId, prefs and saveString. appConfig becomes ListingFormState, and its value is switched over UserRole. The logger becomes AnalyticsLogger, and analytics flushing goes through ClientSideEventDispatcher.sendPendingEvents. sessionManager becomes UserRepository2. The URL helper is NeighborURLHelper, and the dispatcher is CoroutineContextProvider with ioContext. Cache access goes through getRealmProvider().getDatabase(). Every read of the current user moves to userRepo.userLiveData. That covers the sticky-banner source, the menu-state source, updateMenuState, refreshStickyBanner and onSuspensionBannerClicked. Results become Success and ErrorResource, and the 401 check reads statusCode.

A few behaviours shift, and I want to be deliberate about them. initiallyLoggedIn now comes from isLoggedIn() when the view model is constructed. The auth-data check in makeStartupDataRequest uses that field instead of asking the session again. The onStartUpUser call after the startup response goes away. When logged in, the user is pushed through sessionManager.updateUser(user), and the metadata is no longer passed along. Ending the session now calls refreshPreferences. Whether that really clears the logged-in state still needs a look, because the 401 path depends on it. The role used for the startup version string and the host check in the suspension flow is read from sessionManager.preferences and compared to UserRole values. That comparison is unclear to me and needs checking against what the property holds. The referral badge now asks getUserMetadata with ProfileAttributeKey.InviteBountyVersionKey and tests isVersion202307, still defaulting to false. The analytics "prompts" value is stringified so the map carries plain strings. registerToken becomes registerDevice, and fetchCurrentUser becomes refreshCurrentUser(true).

Edge cases to keep intact: a non-success response leaves startUpData and the prompt queue untouched. Only an ErrorResource with HTTP_UNAUTHORIZED while logged in ends the session. updateMenuState still returns early without a user. Cache maintenance still waits 10 seconds and deletes entries older than 10 days inside try/finally. The when over roles must stay exhaustive over Host and Renter.

Other pieces have to move with this. The component needs a BffRepository provider and a MainViewModel entry built from existing bindings. User needs deletedReason, isDeleted, isPlaceholder, isPermanentlySuspended and isoCountryCode. The metadata list needs hasRequiredAuthMetadata. UserRepository needs an updateUserMetadata overload taking userId, key and value. The main screen also needs its banner, tab and prompt-content types in the home package.

Tests should pin down several behaviours. Tabs should be five for a logged-in host, four for a renter, and four when logged out. A 401 ErrorResource while logged in should emit GoToAuthScreen, and other errors should not. A host destination in the response should be saved under "hostInitialDestination". The auth-data check should be skipped when the user was logged in at construction. The referral badge should stay hidden once "hasSeenReferralV3ProfileBadge" is true.